The seller's best offers list shows auto-declined offers, and the auto-declined list shows the seller's best offers, because the two are crossed. Each screen should load its own cards, starting with the first page at the default page size of 20.

FetchSellerBestOffersUseCase.execute calls offerRepository.getAutoDeclinedOfferCards(pageSize), even though its name is about the seller's best offers. AutoRejectUseCase does the opposite and calls getSellersBestOfferCards. The paged variants are crossed the same way. FetchMoreSellerBestOffersUseCase uses getMoreOfferCards, while MoreOfferListUseCase uses getMoreSellersBestOfferCards. Fixing only this file would leave auto-reject pointing at the wrong cards, so all four use cases get fixed together.

I also rename the repository methods to match the data source calls they wrap, such as getSellersBestOfferCards and getAutoDeclinedOfferCards. That makes a mismatch like this easier to spot. The mapping moves from OfferListMapper.instance.map(it) to with(OfferListMapper) { it.map() }, the same form the other use cases get. That probably means the mapper's map becomes an extension on the response, which still needs a check.

A test should mock the repository and verify that execute calls getSellersBestOfferCards with the given pageSize, 20 by default, and never calls getAutoDeclinedOfferCards. It should check the same routing for the auto-reject case and both "more" use cases.